The link span in the discount offer dialog looks up its strings through `app.R`. That is not the package the app's generated resource class lives in, so the file does not compile. It should resolve `link_url` and `terms_and_privacy` from the app's real resource class, so the dialog's links keep working.

Right now `LinkSpan` imports `app.R` and also names `app.R.string.link_url` and `app.R.string.terms_and_privacy` in full inside `onClick`. The app's resources are generated under `ai.art.image.photo.generator.R`. Other classes in this area are moving to that import too, for example `DialogClickListener` and `SplashDialogFragment`, and new code like `PriceManager` already uses it. So the fix is to change the import to `ai.art.image.photo.generator.R` and refer to plain `R.string.*` at both call sites. I considered keeping the fully qualified names and only swapping the prefix, but the short form matches the neighbouring files and is less noisy.

Behaviour stays the same. Kind 0 opens `link_url`, and every other kind opens `terms_and_privacy`, each through `ACTION_VIEW`. The possible `ActivityNotFoundException` is still unhandled, as the existing comment notes, and I'm leaving that alone. The other `app.R` users in the package still need a look. A test should check that clicking each kind starts an `ACTION_VIEW` intent whose data is the matching string resource.